The coroutine and lambda code refers to Kotlin's unit value through an unclear alias, `na.v_2` with its field `a`. That makes the code hard to read and ties it to a name nobody recognizes. Every use should refer to the real standard `kotlin.Unit` singleton instead, so the code reads clearly and builds against the standard library.

Right now `FleetRouteLoadCoroutine.k` builds the coroutine through `create`, passes `v_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` also ends by returning `v_2.a`, after it launches `FetchTripsSuspendLambda` on `Dispatchers.getIO()`. The unclear `na.v_2` type is playing the role of Kotlin's `Unit`. The coroutine machinery and callers probably compare against or expect `kotlin.Unit.INSTANCE`, so the standard singleton should be used directly.

I will swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow stays exactly as it is. Keeping a wrapper or alias would preserve the confusion, so a direct replacement is cleaner. The same substitution has to happen across the other lambdas and compose content classes, such as `ActionDispatcher`, `RouteListContent` and `FleetVehicleTripsView`. Once those are converted, `na.v_2` probably has no users left, but that still needs a check. A test should confirm that `k` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the trip fetch is still launched.